The profile selection question edit screen no longer compiles against the reworked profile-question edit base class and the answer adapter's current API. It needs to build again and behave as before: it shows the question text and lists every answer option.

Right now SelectionEditFragment sets the answer list through Kotlin property syntax on the adapter. It binds the question label by calling setProfileQuestionView. ProfileQuestionEditFragment now declares profileQuestionView as a protected lateinit TextView. It also assigns that field itself in onViewCreated with a non-null assertion before calling publishQuestion. So the old setter call is stale, and the subclass should assign the field directly. The adapter probably offers only a setAnswers method with no matching getter, so Kotlin's property syntax doesn't apply and I call setAnswers explicitly.

I keep the assignment in onCreateView rather than leaning only on the base class's onViewCreated. That way the subclass sees a bound label as soon as the view is inflated. I add the same non-null assertion the base class uses, so a missing profile_question id fails right where the view is bound. The existing profileQuestion.answers!! assertion stays, along with its comment. A test should inflate the fragment and check that the question label is bound. It should also check that the adapter receives every answer option once the question is published.